First-run setup is unreliable. The sticker and GIF assets are copied asynchronously, so the intro and slider screens can move on before the files are in place. If an I/O error interrupts setup partway, the "firstrun" flag is still cleared, and the missing assets are never copied again on later launches. When a single asset copy fails, its streams are left open. Setup should be finished before the user is let past these screens. A failed run should leave "firstrun" set so the next launch retries. Every asset stream should be closed whether or not its copy succeeds.

Right now FirstRunSetupTask is an AsyncTask. The intro activity's runFirstRunSetup and the slider's preloadData both fire it off with executeOnExecutor, or execute on old SDKs, and return immediately. Those callers already sit on background tasks of their own (IntroTask and InitTask), so nothing waits for the copy to finish before introDone is set or the slider's done button lets the user on. In doInBackground, any IOException is printed and the remaining steps are skipped. onPostExecute then unconditionally commits "firstrun" = false, so a half-finished setup is recorded as done. In the per-file copy loop, in.close and out.close run only on the success path, so an exception from copyStream leaks both streams, and one from opening the output leaks the input stream.

I'll make doInBackground and onPostExecute public and have both callers run them back to back on their existing background thread. That ties completion to the caller's own task, which seems simpler than adding completion callbacks or keeping the AsyncTask and polling. A field set in the IOException catch lets onPostExecute skip the commit, so a failed run leaves the flag true and the next launch retries. The flag is per instance, and each call creates a new instance. onPostExecute now runs off the main thread, but it only does a synchronous SharedPreferences commit, which should be fine. The per-file loop gets try-with-resources. That loop still catches Exception per file and only logs it, so a single bad asset doesn't mark the run as failed. Only IOExceptions that reach the outer catch do.

Tests should check that "firstrun" stays true until the slider's own task has run, and that the asset files exist once done is clicked and the launch screen opens. A case where setup throws an IOException and "firstrun" remains true would also be worth pinning down, if the test setup can force that error.